Paying from the account balance is not finished. An order awaiting payment, or an investment bought off the transfer list, can be taken as far as the payment screen, and nothing after that is covered. Paying from the balance should succeed and show a success screen. It should move the order out of the waiting list and into the investing list, update the centre's counters, deduct the money and record it in the account history. A bought transfer should settle the seller's investment for the days held. A payment screen left open past the order's deadline should refuse to pay and close the order.

Today the holdings tests stop at the door of payment. The countdown test taps the pay button on the first waiting order and only checks the started intent: that it targets LnvestmentPayment and carries the extra "id" of "1". Nothing drives the payment screen itself. The transfer test also stops once the investment shows as "转让中" in its records. So the whole "pay from balance" path has no test: the screen that shows the total, picking the balance, the server side that moves the money, and what the order and investment look like afterwards. I expect that path to be incomplete in the app and the fake server as well. I'll make it work and pin it down here.

The flow I want to drive goes through the real screen, not an intent check. It opens the payment activity and waits for pay_total_money_text_id to show the amount. It picks the balance row, myaccounts_balance_layout_id, then taps pay_payment_text_id. Two tests need that sequence, with different amounts: "10000" for the seeded order and "47500.00" for the transfer at a 5% discount on 50000.00. So I'll factor it into a small helper that takes the source activity and the expected amount. A second helper opens the first waiting order's pay button and passes it through the first one. The countdown test can use it too, asserting the screen is an LnvestmentPayment, so the intent assertions go away.

For a waiting order, a successful balance payment should show "支付成功" on the next screen. The counters should go from "0/1/2" to "0/3/1": waiting down, investing up. The waiting list should then be empty, and the investing list should have three rows with the paid project, "阳光花园整租收益项目", on top. The account screen should show "￥5000.00" and a first record reading "投资 -10000.00". That means the server has to deduct, write the history entry and change the order status in one step. The screens also need to refetch rather than show cached counts.

The transfer purchase is the harder case. The seeded investor buys his own listed investment, so I give user "2" a balance of 50000.00 first. After paying, the seller's record should read "已转让". The centre should show "1/2/2", and the investment should sit under the settled tab with the revenue for the days held. For that 60-day holding it comes to "租赁天数=60 剩余天数=0 已收房租=821.92 预期收益=821.92". I'll assert on the grid text, with the grid as the failure message so a mismatch is readable. The settlement date is the sale date, so the remaining days drop to 0 instead of running to the original term.

The edge case I care most about is a payment screen opened while the order is still live and used after the window has passed. The countdown test already closes the order in the detail screen. I'll extend it by setting the order's add_time to Holdings.WINDOW before now, then tapping pay on the stale screen. It must toast "订单已关闭！" and set the order's status to "6", and the balance must stay at "15000.00". So the server has to check the deadline at pay time rather than trust whatever the screen loaded.

The renamed transfer test and the new payment test should pin the visible outcomes: the counters, the list contents, the balance text, the history row and the settled figures. The stale-screen case should check both the toast and the server state, so a client-only guard can't pass it. I still need to look at how the server computes the held-days revenue, so that it rounds to the same two decimals the grid shows.